The app's shared helper class still borrows app-specific pieces from the bundled chat UI kit: the font helper, the property and upload-item models, the Volley request queue and the circular image transform. That ties rental features to a third-party chat module, so any change to that module can break property details, uploads or fonts, and the kit ends up carrying code that has nothing to do with chat. The helpers should rely on the app's own versions of these classes, with only the chat screen itself still coming from the kit. Behaviour users see must not change.

Right now AppUtils imports FontHelper, Property and UploadItem from the beltabex uiwidgets packages. It also reaches into that kit by fully qualified name for VolleySingleton in getDetails and for CircleTransform when loading the owner picture in showPopUP. getDetails builds a GET JsonObjectRequest with a null body and no Authorization header, sets a retry policy, and enqueues it on the kit's singleton queue. The comment above that request even says it goes on the Beltabex queue. The only real chat dependency here is ConversationActivity, which should stay as is.

The plan is to point the imports at the app's own FontHelper under utils and Property and UploadItem under models. VolleySingleton and CircleTransform lose their package qualifier, so they have to resolve to the app's classes. I still need to check that unqualified names land on the app's versions and not on something else. The sentence about the Beltabex queue has to go from the comment. The note that the request has no Authorization header stays true, so I keep it. The retry policy and the sample_pic error fallback for the owner image stay as they are. I prefer switching imports to keeping the kit types and converting between them, because conversion would leave two model hierarchies to keep in sync.

The tricky part is type identity. Any caller, including code inside the kit, that passes a kit Property or UploadItem into AppUtils will stop compiling, or worse, drift. So every call site and every Gson parse of these models needs a look. Activities that call FontHelper must move to the app's copy as well. A test should confirm that getDetails still issues an unauthenticated GET to the same URL pattern and goes through the app's queue, that the popup still parses into Property, and that the owner image still falls back to sample_pic.